The banner-layout code in InAppActivity has three places that copy every field of a MyInsets value into four locals. Only two of those locals, bottom and right, are ever used, so the code is noisy and raises unused-variable warnings. I want these spots tidied so that each one reads clearly, with no change to where the ad banner sits on screen.

In three places InAppActivity builds layout params for m_ad_view with gravity set to bottom and centre. It then takes a MyInsets, either fresh from getSafeInsets(act) or the cached my_insets, and copies left, top, bottom and right into aleft, atop, abottom and aright. Only abottom and aright feed params.bottomMargin and params.rightMargin. aleft and atop are dead, and the other two are pointless aliases. Nothing here is broken; the issue is clutter and warnings.

I'll assign inset.bottom and inset.right straight to the margins and drop the locals. I'll keep the local `inset` itself because it names which source is used in each branch, and the comments about my_insets possibly being zeros still refer to it. I could pull the repeated block into a helper, but that changes the structure more than a cleanup needs, and the three sites differ in where their insets come from. The related files get the same treatment: single-use temporaries go, and repeated getApplication() casts become the m_app field where the class has one. Behaviour is unchanged. A check that the banner's bottom and right margins still equal the safe insets on a device with a notch or nav bar is enough.